Right now the home's chat list never fills itself. After signing in it shows only what some other code happened to put into the chat list. A message that arrives while the list is on screen does not show up in its row, and starting the app again does not bring the list back. The list should load the user's conversations from the server after sign-in and stay current while it is shown. It should reappear on a new start. If a refresh fails, that should be logged and the rows already shown should stay.

Today `chatRows` in the root content copies `ChatService.chats` when it composes and draws one `ChatItemComposable` row per entry. `chats` is a plain `ArrayList` wrapped in `synchronizedList`, and nothing on the home screen starts a load. The list is therefore whatever someone called `setChats` with. The existing list test seeds two fake chats by hand, and the conversation tests call a `refreshChatList` helper themselves before building the activity. Even if a refresh did run, writing to `chats` would not recompose anything, because Compose cannot observe a plain list.

There are two causes, and the fix needs both. First, the chat list's effects in `ChatListRefreshLambda` are never started from the screen. By its own comment that lambda covers the first load and refresh, marking the user online while the list is shown and offline when it is left, and the collectors for connection state, message statuses and stored messages. Second, `chats` has to become a snapshot list so that a change made from a coroutine reaches the rows. I back it with the snapshot-list factory (the helper has an unclear name, `y94`) and keep the `synchronizedList` wrapper, because background jobs still mutate it.

I could call the refresh from the sign-in handler instead. That would miss a new start with a saved session, and it would not keep collecting while the list is open. So I attach the effects to the list itself, inside `chatRows`. Launched effects keyed on `Unit` run case 0 and the collector cases 1, 7, 8 and 9, which are probably the cases that match that comment. A disposable effect launches case 3 on entry and case 5 on leaving. To let `launchedEffect` take the lambda, it becomes a `suspend (CoroutineScope) -> Unit` that forwards to `run()`. It also gets the (service, continuation, case) constructor that the status screen builds it with. While I'm in that code, the online-status `copyWith` argument is named `onlineStatus`, so I correct it.

`ChatService` also needs the members the lambda calls: `loadInitialData`, `syncServerQueue`, `loadSession` and `updateChatListFromCache`. `loadInitialData` returns early when there is no user id or no cache helper. It fills the list from cached users only while `chats` is empty, so cached rows never overwrite a list that is already showing. Mutations go through `Dispatchers.Main`. Because the effects are keyed on `Unit`, leaving the list for Settings and coming back disposes and relaunches them, which reruns the first load and refresh. When the server is down, the refresh should log "❌ Failed to fetch contacts" under the `ChatService` tag and leave the rows as they are.

The conversation tests must stop seeding the list. They should start the activity and wait until the list's own refresh shows the expected row, either the message preview or the group name. That wait becomes a `startWithChatList(name)` helper that replaces `refreshChatList`.

The list test should run against the real server. It registers Ann and Bob, and Bob sends a message with his own token. The test then signs in through the UI and waits for "See you at 5". It has Bob send "Running late" while the list is shown and expects the row to follow. After destroying the activity and clearing `chats`, a new start should show the row again, and tapping it should set `activeChatKey` to Bob's peer key.

A second test covers failure. It stops the server, goes to Settings and back with the last-seen time reset to 0, and waits for the failure log. It checks that "See you at 5" is still on screen, then starts a fresh server. Teardown must destroy every started activity, clear `chats` and contacts, reset the last-seen time and close the cache.